The voucher list card mapping no longer matches the renamed card models. The response data now holds its entries under `contents`, and the invalid-params storage takes renamed arguments. Until the mapper follows, it does not compile. Voucher list cards, and the reporting of invalid or empty cards, need to keep working as they did.

Today `reportInvalidCard` checks `response.data.items`. A card that has entries but still failed validation is logged with `InvalidContentsException`. A card with no entries is logged with `CardEmptyException` at `Severity.Info`. Both calls go through `addCardError` using the names `id`, `message` and `exception`, and the empty case also passes `severity`. The main mapping path also reads `cardResponse.data.items` before the entries go through `cardDataParser.parseCardData`. Related models are being reworked: `CardContentClickAction` now takes `id`, `action` and `sectionId`, and `VoucherListCard` takes `cardId`, `sectionId` and `content`. So the response field is probably now `contents`, and the storage parameters are probably `entryId`, `sectionId`, `throwable` and `level`.

I am keeping the fix to a rename of call sites. Adapter shims would keep the old names alive for no reason. The logic should stay as it is: the same branch on emptiness, the same exceptions, and Info level only for the empty case. Passing the section id as `sectionId` instead of `message` is clearer about what the value is. A test should check that a non-empty invalid card logs `InvalidContentsException`. It should also check that an empty card logs `CardEmptyException` at Info, and that entries the parser cannot read are still dropped and not reported.